Sharing from the topic list still uses the old ShareDlgHelper from com.bridarex.utils. Other screens are moving to the shared helper in com.quatevex.subscription.utils. This screen should use that helper too, so sharing behaves the same everywhere and the old copy can be retired.

TopicListFragment imports ShareDlgHelper from com.bridarex.utils. It creates the helper lazily with mActivity and calls share(shareUrl, shareImgUrl, shareTitle, textContent, 1002) inside a try/catch. Callers in other fragments and activities are being moved to the helper in com.quatevex.subscription.utils. That helper gathers the old entry points (share, showShareDialog, showShareDlg, showShareDlgWithType) into one overloaded show method. Leaving this fragment on the old class would keep two share implementations alive. So I swap the import and rename the call to show. The argument order stays the same, and so does the 1002 code, which is probably the share source.

This caller sets no statistics tags, so the setStatCodes and setStatTags replacements do not apply here. I still need to check that the new helper's constructor takes the same Activity argument. I also need to check that show with five arguments does what share did, including how it handles null image URLs. A test should confirm that tapping share on a topic opens the dialog with the same URL, title, content and the 1002 code as before.